When the daily notification is switched off, the time and the sound, vibration and light choices made on the notifications screen are not kept. On reopening, the screen shows the old values instead of the user's latest choices. Switching the reminder off should keep those settings.

In the disabled branch of the save logic, the editor for the "daily" SharedPreferences writes only "enabled" as false and then calls ProfileManager.disableDailyNotification. The comment there even says the stored time and other flags stay as they were. So any time or toggle the user changed in that same session is dropped, and the screen reloads the stale values. The enabled branch hands time, sound, vibration and light to ProfileManager.enableDailyNotificationCheckingPermissions. That probably persists them, but I still need to check.

The simplest fix is to write "time", "sound", "vibration" and "light" in the same editor, next to "enabled", before apply, and to update the comment to match. I'm not routing this through the enable path, because that would schedule the notification and check permissions. The keys have to match the ones the loading code and ProfileManager read, so I'll check those. A test should switch notifications off after changing the time and flags, reopen the screen, and check that the new values appear while notifications stay disabled.